ScheduleAppointmentDetailFragment has local variable names that mislead readers or say nothing. In two places the key for the email-confirmation preference is stored in a variable named as if it were a calendar-reminder preference. The booked appointment is held in a single-letter variable. The calendars used to re-base available times onto the scheduled day are called `c` and `c2`. A second message string is called `msg2`. The names should say what each value is, so the booking and time-rebasing code is easier to read and review. Behaviour must stay exactly the same.

The fragment reads the "send email" setting twice: once on the path that builds an update request with clientID, and once on the path for a new booking that uses staffID, resourceID, sessionTypeID and selectedStartTime. Both paths call getString(R.string.preference_key_email_confirmation) and store the result in a local called prefCalendarReminder. They then pass it to prefs.getBoolean with a default of true. The value really is the email-confirmation key, and the comment on the first path already says so. Someone reading quickly could think the calendar reminder setting controls the sendEmailPreference flag. I'll rename the local to emailConfirmationKey in both places. I'm not pulling the two copies into a helper. The request is a naming cleanup, and keeping the two paths otherwise as they are keeps the change easy to check.

In the success handler, when CUSTOMIZATIONS_SHOW_ADD_TO_CALENDAR_PROMPT is on, the text added after the success message sits in msg2. That name only says it is the second message. I'll call it addToCalendarMsg, since it comes from appointment_book_sucess_add_to_calendar. The original msg stays as it is. It is declared outside this block, and renaming it would spread the change further. Inside the positive-button listener, the appointment from response.getAppointment() is called `a`. I'll rename it to appointment. It is used for the title, for both address lines in the location string, and for the start and end times. It is a local inside an anonymous class, so I need to check it doesn't hide a field or parameter called appointment in that scope. If it does, the compiler could still accept the code while the meaning changes. As far as I can tell the listener only has dialog and which, but I'll confirm against the whole class.

The GetActiveSessionTimes handler is the part where vague names hurt most. `c` is a Calendar that is reused for each returned Time. `c2` holds the scheduled item's start date. The loop sets `c` to each time's date, copies YEAR, MONTH and DAY_OF_MONTH from `c2`, and writes the result back through time.setDateTime. With only one character between them, it is easy to mix up which calendar gives the date and which is changed. I'll name them timeCalendar and scheduleCalendar. The existing comment about setTime resetting the reused calendar still holds. I'm leaving the calendar reuse alone because it works and changing it isn't part of this task.

Other approaches don't really apply. This is pure renaming, with no new methods or constants. Every rename is a local in a single method or listener, so no other file needs to change. Each old name has to be replaced at every use in its scope. Missing one would either fail to compile or, worse, pick up a different variable with the same name. So I'll search each method for any leftover prefCalendarReminder, msg2, `a.`, `c.` and `c2`.

There are no edge cases in behaviour. The preference default stays true. The location format stays "%s, %s". The fields copied during re-basing and their order stay the same.

Tests should show that nothing changed. Booking should still pass the stored email-confirmation value, or true if it was never set. The calendar entry should get the session type name, the joined address and the start and end times. Re-based times should keep their time of day but take the scheduled item's year, month and day. Existing tests for these paths, if there are any, should pass without changes.